The settings screen still talks to Firebase through opaque, unclear members. The database snapshot is typed as s5.c_2 and read through `.b` and `r()`. The current user comes from `FirebaseAuth.getInstance().f`, is checked with `J0()`, and is cast to an internal auth class to reach its display name. `ReminderType` and `TemperatureLevel` are imported from `model`. This is hard to read, breaks whenever those internal members shift, and no longer matches the sibling preference fragments that are moving to the public Firebase API. The behaviour must stay the same: react to "prof"/"wtr" changes, route anonymous users to intro, and build the account summary as before.

Right now `onStatusChanged` takes an `s5.c_2?` snapshot. It reads the changed reference through the field `b` and compares its `r()` value with "prof" or "wtr". A null snapshot, an empty value, or any other value is ignored. The account click calls `AppState.current().user.J0()` to decide between the intro flow and the account screen. `updateAccountSummary` gets the user from `FirebaseAuth.getInstance().f`, tests `J0()`, and casts to `com.google.firebase.auth.internal.zzaf` to dig out `d.e` as the display name. Going by the doc comments and the surrounding logic, these are the ref's key, anonymity, and display name, just reached through unclear names.

The cause is not a logic bug. The code depends on non-public member names and an internal auth class. The base class and related classes are switching to the public Firebase types: `BasePrefFragment` now imports `com.google.firebase.database.DataSnapshot`, and `FriendsTimeSync` implements `ValueEventListener`. This override therefore has to take the public `DataSnapshot?` or it will stop overriding. I also need to check how `onStatusChanged` is declared in its parent, since I don't know its exact signature.

I'll use the public equivalents directly: `dataSnapshot.ref`, `reference.key`, `user.isAnonymous`, `FirebaseAuth.getInstance().currentUser` and `firebaseUser.displayName`. Kotlin property syntax fits here, as opposed to the Java-style `getKey()` calls in the Java siblings. One alternative is to keep the cast and add a helper around `zzaf`, but that keeps an internal dependency for no gain, because `displayName` already sits on `FirebaseUser`. The imports for `ReminderType` and `TemperatureLevel` move to `types` and `weather`. This follows where those classes live now, which I should confirm elsewhere in the project.

Edge cases need to hold. The public `key` is nullable, for example on the root reference. `TextUtils.isEmpty` already handles null, and `Equality.areEqual` is passed the same value, so a null key is still ignored. `displayName` can be null or empty, and the existing fallback to email still covers both. The null-user branch still gives a null summary. I'm not touching the Bundle flags sent on "prof" and "wtr", or the unit icon refresh. The stale zzaf import has to go and the `DataSnapshot` import comes in. The doc comments that mention `r()` and `J0()` get reworded to "key" and "isAnonymous".

A test should pin down the following. A snapshot whose ref key is "prof" produces the four refresh flags and the unit icon update. "wtr" schedules the drink reminder. Null, an empty key, or any other key does nothing. For the summary: no user gives null, an anonymous user gets the anonymous label, a named user shows the name, and a user with an empty name falls back to email. The account click should open intro for an anonymous user.